PackageAdapter has small bits of clutter that linters flag and that make it harder to read. onCreateViewHolder keeps a temporary holder only to return it, and the item click listener reads the SDK version into a local that nothing uses. The wanted outcome is cleaner adapter code with no change in behaviour.

Right now onCreateViewHolder inflates package_card, wraps it in a PackageViewHolder, stores that in a local named pvh, and returns pvh on the next line. In onBindViewHolder the click listener first sets a local sdh from android.os.Build.VERSION.SDK_INT, then builds an Intent for TotalAppdata with the package name as the "package" extra and starts it. Nothing reads sdh, so it is dead code, probably left over from a version check that is no longer there. I'll return the new holder directly and drop the unused local. Neither edit changes what runs. I'm not adding an SDK-version guard around the intent, because nothing in the listener branches on the version.

Other files may hold similar leftovers, so they still need a look. No new tests are needed here. Existing coverage should confirm that each row still inflates the card layout and that a tap still opens TotalAppdata with the correct package extra.